The application class exposes the signed-in subscriber's ID as a String method named getUserId, but Context already has a hidden int getUserId() that this method cannot override. The user ID lookup needs a name that doesn't clash with Context. Analytics must keep sending the same user ID: as Firebase's user ID, as custom dimension 2 on events and screen views, and as the tracker's uid.

AnalyticsHelper reads the user ID from Assistant4LifeApplication.getInstance().getUserId() in three places. One is the event path, which also sets the Firebase user ID. The others are attachUserId and the screen-view builder. In each, an empty or null value is skipped via TextUtils.isEmpty. The application class uses the same accessor when it first creates the tracker to fill "&uid". The problem is the name. Application is a Context, and Context declares a hidden int getUserId(). A public String method with the same name and no parameters has the same signature but a different return type, so it cannot override it. That probably breaks the build against the current SDK, or at least conflicts with it. Changing the return type isn't an option, and moving the lookup into another class would be a bigger change than needed. So I rename the accessor to getUsid and leave a comment on it explaining why it is not getUserId.

Every caller has to follow: the three sites here and the tracker setup in the application class. Any other uses in the project still need a look. Behaviour must stay the same. A null or empty ID still adds no dimension and leaves an earlier Firebase value in place. A test should check that, with a known profile ID, dimension 2 carries that ID on both events and screen views. It should also check that with no profile, nothing is set.